When the loader is stopped before its animation has actually begun (the start is still waiting for layout), the stop request is ignored and only logged, so the loader can start and spin anyway. Clearing the loader can also let cancelled animators fire their end listeners and run follow-up sequences. Stopping and clearing should reliably leave the loader idle and hidden.

Right now stopAnimation only does something when mAnimationState is RUNNING: it sets the label text and flags SET_TO_COMPLETE, so the current swing's end listener runs the stop sequence. Every other state falls through to the Timber log, and that includes SET_TO_RUN, the state where a start has been requested but is waiting for layout. A stop in that window is lost, and the start probably still runs later. I'll handle SET_TO_RUN on its own: reset the state to NOT_INITIALIZED and hide the view with GONE. That way a pending start, which probably checks the state before going ahead, becomes a no-op. The label isn't touched, because nothing is showing.

In clear(), cancelling an AnimatorSet calls onAnimationEnd on its listeners. Those listeners chain into the next phase, such as the stop sequence, so a clear can restart work right after resetLoaderState. I'll call removeAllListeners before each cancel on the intermediate, stop and lines sets. Tests should check three things: a stop during SET_TO_RUN leaves the view GONE and never animates; a stop in other non-running states still only logs; and clear() during a running swing doesn't trigger the stop sequence.